The sticker editor has gaps around failure paths that its tests never exercise. If saving fails, for example because the typed name contains a slash, the editor still treats the picture as saved: Save greys out and Share becomes available for an image that was never written. Tapping a sticker in the strip whose file was deleted after the strip loaded should do nothing, not place a broken sticker or crash. The drag test should also lift the finger where a real finger would be, so it can show that releasing leaves the sticker where the move put it.

Today the OK handler in the name dialog calls saveResult when the name is not empty, dismisses the dialog and always calls editCheck(false). saveResult returns nothing, and it catches FileNotFoundException and IOException around the FileOutputStream and only prints them. A name such as "dog/ring" points into a folder under pet_snap that does not exist, so opening the stream fails. The flag is cleared anyway, so Save is disabled and Share is enabled even though no file was written. If the stream opens but writing fails, it is never closed.

My fix makes saveResult report whether it wrote the file. It returns true only after compress, flush and close succeed, and the handler passes the inverse of that result to editCheck. The empty-name case keeps today's behaviour: nothing is saved, the dialog closes, and the flag clears, because saved starts true there. I also move the stream into a finally block that closes it on every path; a second close does nothing. I considered checking the name for a slash before saving, but that only catches one cause. Asking the write itself covers any reason the folder cannot take the file. The outer catch currently only recycles the bitmap, so the toolbars hidden for the capture would stay hidden. It should call visibleLayout(true) as well.

For the sticker strip, I want a test where a saved sticker exists when the page opens, so the strip shows a child, and its file is then deleted before the tap. Tapping the strip at that point should leave the placed-sticker layout with the same child count. How the page currently handles a missing file still needs a look; it probably decodes a null bitmap and places an empty view, or throws. The guard belongs wherever the tapped path is turned into a placed sticker. Both strip tests need a set of saved PNGs, so I'll pull the loop that writes 貼紙_001.png onward into a helper, stickers(count), which returns the folder. The existing strip test then calls it with 20 and the new one with 1.

The drag test currently sends ACTION_UP at 30,25, the same view-relative point as the move. After the move the sticker's left edge has shifted by 20, so a real finger over the same spot of the sticker reports about 10,10 relative to it. I'll wait for getLeft to catch up, then send the release at 10,10 and assert that the layout x is still screenW / 2 - 20. Releasing must not nudge the sticker again.

There is a cleanup loop that casts each stickerGridView child straight to ImageView to drop its drawable callback. The strip rows probably wrap the image, so that cast is suspect. It should look up R.id.ImageView01 inside each child instead. That part will probably only show up once teardown runs in a test.

In the save test, after the empty-name case, I'll open the dialog again, type "dog/ring" and press OK. The test should then check that Save is still enabled and Share still disabled. Nothing needs to check the file, since its path cannot exist anyway. The valid save that follows should then still clear the flag and enable Share, which guards against inverting editCheck the wrong way round.